The live baseball header, like the other sport headers, can keep showing stale inning scores when it is re-bound with a model whose score list is the same list object, updated since the last bind. Every bind should show the current scores.

Today each bind passes `model.inningScores` straight to `scoreAdapter?.submitList`. The adapter is created once and reused. It is probably backed by a list differ that skips work when it gets the same list instance again. If the model updates that list in place and the header is re-bound, the differ sees an identical reference and the rows are not refreshed. I give the adapter a snapshot with `inningScores?.toList()`, so every bind hands over a new instance that gets diffed against the previous one. A null list stays null, so `submitList(null)` still clears the adapter. I apply the same snapshot at several other reused-adapter call sites: badminton, snooker, table tennis, filters, horse racing and bet slip. I prefer this to rebuilding the adapter, which would throw away the reuse the comments describe.

The shared top-header `bind` now names its empty-text parameter `emptyTitle`, so the named argument here (and in rugby) has to use that name. A test should re-bind with an in-place-mutated inning list and check that the adapter's items match the new contents.